The fallback homepage address for the kiosk browser is written out as a literal string in two places: once when preferences are refreshed and once when the session is reset. If someone edits one copy and not the other, the browser can start on one page and reset to another. The default should be defined in one place so both paths always agree.

In WebViewMainActivity, myWebHomepage is read from the "kioskweb" shared preference in two places. If the stored value is empty, the same literal URL is assigned. One place is the preference refresh near the start of the activity. The other is the reset path, which clears cookies, reloads the homepage and calls loadUrl and reload. The duplication is the whole problem. The odd spelling "kioskbroswersettings" in the path is unclear, and I keep it exactly as it is so the behavior does not change.

I add a private static final String on the class, next to the timeout fields, and point both fallbacks at it. That is simpler than pulling out a helper method. The empty check and the preference key stay as they are in both places. A test should check two things: an empty "kioskweb" value makes both the startup path and the reset path load the same default, and a non-empty stored value is still used unchanged.